Tapping the left auxiliary key on the number keyboard never notifies the keyboard's listener, so onLeftAuxButtonClicked is never called. Screens that want to put an action on that key can't. The left key should reach the listener just as the right key already does.

In KeyboardClickListener, onClick switches on mode. The branch for mode 0 only reads keyboard.listener and throws the value away, and its own comment says it reads the listener without notifying it. Every other mode calls onRightAuxButtonClicked. PlumNumberKeyboard attaches mode 0 to sflLeftAuxBtn and mode 1 to sflRightAuxBtn, so taps on the left key are dropped silently. The class doc is also wrong: it says any nonzero mode forwards clicks to "the action callback". The fix is to call keyboard.listener?.onLeftAuxButtonClicked() in the mode 0 branch, keeping the safe call so a missing listener is still ignored. I'll update the KDoc to say mode 0 goes to the left callback and every other mode to the right one.

The comment in PlumNumberKeyboard saying the left key has no action should narrow to "on the PIN screens". Those screens' listeners probably do nothing in onLeftAuxButtonClicked, but that still needs a look. The test in ActionAuthorizationTest opens the PIN screen and sets a counting listener on pnkKeyboard. It then calls performClick on sfl_left_aux_btn and asserts exactly one left tap.